The view-binding classes and list items in the home and business modules refer to resource IDs through a class written as `R$id` (and `R$layout` in places), imported from `com.taobao.movie.android.home` and `com.taobao.movie.android.business`. `R$id` is the compiled binary name of the nested class. Java source cannot refer to it that way, so these files do not compile against the generated R classes. Every resource reference should use the normal source form (`R.id.x`, `R.layout.x`) so the modules build. Runtime behaviour must stay exactly the same.

Right now ProfileMyMovieTimeCommentBinding imports `com.taobao.movie.android.home.R$id` and assigns `id = R$id.guide_line`, `R$id.movie_container`, and so on through `R$id.tv_title` before each `ViewBindings.findChildViewById` lookup. The labelled block `missingId` breaks out at the first null, and `id` still holds the failing lookup's ID for the error. The logic is sound. The problem is only the spelling of the resource class.

The aapt-generated class is `R`, with static nested classes `id`, `layout` and so on. From Java source those are named `R.id` and `R.layout`. `R$id` is how the nested class appears in bytecode. The build generates no top-level class by that name, so the import does not resolve and every reference fails. The fix is to import `com.taobao.movie.android.home.R` and qualify each constant as `R.id.name`.

I could instead import the nested class directly, as `import com.taobao.movie.android.home.R.id;`, and write bare `id.guide_line`. In this file that would collide badly, because there is already a local `int id` variable that every lookup assigns to, and a field access like `id.guide_line` would be read against that local. Importing `R` and writing `R.id.x` avoids the clash and matches the existing javadoc in ItemTimelineMovieBinding, which already talks about `R.layout.item_timeline_movie`. Where a file also uses layouts, as ArticleDialoguePosterMoreItem does with `R$layout`, a single `R` import covers both, so the two old imports collapse into one.

The same mechanical edit is needed in the sibling bindings (ItemTimelineMovieBinding, ItemTimelineDateHeaderBinding, ComponentHomeRecommendMemberBenefitBinding), in TimeLineBaseItem's `findViewById(R$id.guide_line)`, and in the business module's ArticleDialoguePosterMoreItem. Each module's R lives in its own package, so I keep the package that was already there: `home` for the home bindings and `business` for the business item. I must not swap which R a file uses, because an ID with the same name in a different package's R could be a different constant. Other files probably carry the same pattern, so I should grep the project for `R$` and fix every hit rather than stop at the files I happen to touch first.

Edge cases: the order of lookups, the comments about rootView not being a ViewGroup, and the ViewStub note all stay valid, because I change nothing except names. Constant values are whatever aapt assigns, so behaviour cannot change as long as the package stays the same. ID names with odd spelling, like `movie_time__comment_content_imglist_viewstub` with its double underscore, must be kept exactly, because they must match the layout XML.

For testing, the main check is that the modules compile. Beyond that, a simple test would inflate the profile comment layout and call `bind`, and expect a non-null binding whose fields match the child views. A second case would remove one child, say `movie_container`, and check that the thrown message names that resource. That pins down that `id` still tracks the first missing lookup after the rename.